The resource manifest model is awkward to use. Fonts and stickers come back as nullable lists of nullable entries, so every screen that lists them is full of null checks. Music and sound groups also need a clear typed shape: a group name, plus items carrying author (music only), resource, time and title. Callers should be able to read fonts and stickers directly and work with music and sound entries without guessing at their structure.

Right now `Resource` declares `fonts` as `List<Font?>?` and `stickers` as `List<Sticker?>?`, and `Sticker` itself has nullable `items` and `name`. The manifest always supplies these, so the nullability only pushes `?.` and filtering into every caller. I'll make `fonts` and `stickers` plain non-null lists and tighten `Sticker` the same way. `musics` and the sound list keep their looser types. For those I'll nest `Music` and `Sound` classes in `Resource`, each with `items` and `name`. Their `Item`s have nullable strings and a non-null `time: Int`. Any existing top-level Music or Sound type still needs a look so the references resolve to the nested ones.

The catch is that Gson ignores Kotlin nullability. If a manifest omits "font" or "sticker", the field is still null at runtime despite the declared type, and a missing "time" silently becomes 0. I accept that because the manifest is under our control. Callers that used `?.` or `filterNotNull` on these lists need to be simplified. A test should parse a sample manifest and check that fonts, stickers and sticker names come through non-null, and that music and sound items map author, resource, time and title correctly.